The cinema player has three problems. A stream that is already playing drops back to its loading state when the user changes something that does not change the URL, for example switching a movie server to dub. That change triggers no reload, so the loading state never clears. A TV series whose releaseDate is only a year, which is how a synced item comes back, gets movie URLs instead of episode URLs. When a page fails, the error page finishing is treated as a successful load. Playback should stay ready, series should stay series, and failures should still fall through to the next server.

Right now four state changes in CinemaPlayerEngine set isLoading = true. This covers starting a session, switching server, changing audio mode and changing episode. The engine reloads the WebView only when the URL differs, so an unchanged URL leaves the loading state stuck. A movie server that has no separate dub URL shows this: after markStreamReady, changeAudioMode(DUB) puts the player back into loading and nothing ever finishes it. I will make isLoading stay as it was when the URL is the same, and become true only when the URL actually changes. For a session rebuilt on the same URL, elapsedSeconds should also carry over instead of resetting to resumeSeconds, because nothing restarts.

The series bug is in StreamProviderEngine's isMovie check. It falls back to treating an item as a movie whenever releaseDate is set, firstAirDate is null and the type is not HENTAI. A synced series can arrive with releaseDate set to a year and no firstAirDate, so it builds a movie URL. The narrowest fix is to skip that fallback when mediaType is "tv". Reworking content-type resolution would reach further than needed.

On the failure path, a main-frame onReceivedError moves on to the next server. The WebView then fires onPageFinished for the same URL, and that must not mark the stream ready. The client code probably needs a look so that it ignores a finish belonging to a failed main-frame load. Tests should pin down three things. A dub switch on a ready movie stream stays not loading. A series with releaseDate "2011" resolves to the same episode URL as before. After a main-frame error, onPageFinished leaves isLoading true and the next server's URL still loads.